The summary fragment with the two cards, the league header and the item list no longer builds against the project's current view-binding and callback types. The card bindings no longer offer getter access to their container layout. The recycler view in the empty-state list binding has a different name. The item adapter's listener and the observe helper now expect functional types. I want the fragment to compile again and behave exactly as before. Each tab area should still report its own index, the list should still be set up with its adapter and divider, and the same view-model data should still be observed.

Today onViewInflated reaches the two card containers through getContainerLayout() and hands the item adapter a new CallbackAdapter(15, this) directly. The list setup reads baseEmptyStateListBinding.list. observeViewModel passes new CallbackBridge(28, this) and new CallbackBridge(29, this) straight into DateUtils2.observe. Related code has moved on. The card bindings probably expose containerLayout as a plain field now, and the recycler is exposed as itemsList. The adapter's setListener and observe now seem to take functional types that these helper objects are no longer accepted as without help. So the fragment fails on accessors and types, and its logic is fine.

I would rather adapt the call sites than change the shared helpers. CallbackAdapter and CallbackBridge are multi-purpose dispatchers keyed by an integer, and other callers probably depend on their current shape. For the adapter listener I pass new CallbackAdapter(15, this)::invoke, so the method reference meets whatever functional interface setListener expects. For the two bridges I cast to kotlin.jvm.functions.Function1 so observe resolves against its Function1 parameter. AcademyFragmentCallback(0, this) on the video-to-show observer is left alone, because it already seems to fit. I should still confirm that the cast holds at runtime, meaning CallbackBridge really implements Function1. Otherwise the cast only moves the failure from compile time to the moment observation starts.

The method reference creates the CallbackAdapter once, when onViewInflated runs. That matches the old code, where one instance was also passed in. The tab indices BASE_INDEX, 1, 2, 3 and 4 and the CardView casts on thirdView and fourthView stay as they are. So does the divider drawable check, the adapter and decoration setup on the recycler, and super.observeViewModel() running before the fragment's own observers. Other fragments that use the same bindings or helpers probably need the same adjustments, and I should check them.

A test should check that tapping firstCard, secondCard, the third and fourth header views and listContainer routes the matching index to TabClickListener. It should check that an item tap reaches callback 15, and that the recycler found through itemsList has the adapter and divider attached. It should also check that updates to items and to the video-clips info reach callbacks 28 and 29 without a ClassCastException.